Every JSON request handler in the app has to repeat the same extra failure override. That override sends "no response body" or "JSON error body" failures to the string-based onFailure, so the user still sees the "请求服务器失败" toast. The copies add noise, and any new request that leaves it out fails silently. Failure routing should behave the same everywhere and should not need per-call boilerplate.

Right now each call site builds an anonymous JsonHttpResponseHandler. Examples are the like (DIANZAN) request here, plus the ones in MainBeanAdapter, DetialActivity and FadeBackActivity. Each one overrides onFailure(int, Header[], String, Throwable) to show a toast. Each also overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to the string variant with a null response string. The comments say that JSONObject variant fires when the network fails or the error body is JSON. Without the forwarding override, those failures would not reach the string-variant override that shows the toast, so it has been copied into every caller.

I'm adding one shared handler subclass in the util package, next to HttpUtil. It does that forwarding once, and each call site subclasses it in place of JsonHttpResponseHandler. The per-site JSON-variant overrides and the loopj import then go away. Adding a helper inside HttpUtil would be the other obvious option, but it would still leave callers to choose a handler type. A base class keeps the existing anonymous-class style. Because the forwarding passes a null response string, a caller like httpCollection that logs responseString has to tolerate a null there. It also logs throwable.getMessage(), and the throwable is passed through, not created, so I'm not assuming it is non-null. Further callers elsewhere probably need the same switch, and I still need to check them. A test should confirm that a JSON-object failure and a body-less failure both reach the string onFailure with a null string.